The about screen's label composable lives in screen.ScreenRenderer next to the Hilt activities' view-model factory. Because of that, both Hilt activities end up tied to the about screen. The label should belong with the about screen so that the view-model factory class stands alone.

Right now AboutScreenContent kind 2 is the restart lambda for the label. It calls ScreenRenderer.render with the label, modifier, onClick, brush, enabled, scroll state, text style, the composer, changed bits computed from 1, and the stored flags. ScreenRenderer also holds wrapFactory, which the Hilt activities use. That makes screen.ScreenRenderer import app.about.AboutScreenContent, and the about package imports it back. I could just delete the import and leave the call where it is. That fixes nothing, though, because the coupling would stay. The cleaner move is to put render into its own class in app.about, AboutLabel, with the same signature and body, and leave ScreenRenderer holding only wrapFactory.

In this file the only change is the call site: kind 2 calls AboutLabel.render, and the ScreenRenderer import goes. Argument order and the flags handling stay exactly as they are. Any other callers of ScreenRenderer.render probably need the same redirect. A test should show that recomposing through kind 2 still emits the text node and attaches the click only when enabled is set.